On the rain screen, the map stays usable or unusable according to whichever fragment was shown first, so switching fragments can leave the map enabled when it shouldn't be, or disabled when it should be. Also, tapping the time-message strip does nothing. The map's usability should follow the current fragment, and the strip should respond to taps.

When the activity switches fragments, it updates mCurFragment and then calls setFragmentParams, but nothing re-evaluates whether the map should accept interaction for the new fragment. So the map's usable state is probably only set once and goes stale after a switch. I'll call a helper, contrlMapUseable, right after setFragmentParams inside the branch that runs only on an actual switch. It has to run there, after mCurFragment already points at the new fragment, because its decision depends on that field. Calling it outside the branch would redo work when nothing changed. I still need to check that it handles every fragment type and also runs at initial setup.

Separately, mLLTimeMsg is found in initView but never gets a click listener. I'll register the activity itself, since it already implements View.OnClickListener, and add a matching case for R.id.ll_time_msg in onClick, which lives further down the file. A test should switch between fragments and check the map's enabled state after each switch. It should also confirm that tapping the time strip triggers the intended handler.